The floating score-number code in GameView is hard to follow because its names don't match what they hold. The constant that sizes the second dimension of the number container is called champTime, though it is the count of fields per entry. The display lifetime is called KEY_OVER. In drawNumber, the parameter, the starting x position and the per-digit variable have misleading names. Anyone adjusting how long numbers stay on screen or how they are laid out can easily misread the code. Rename these so each name says what it holds, with no change in behaviour.

The popup-number system keeps a static table, container, sized maxCount by champTime. Each row holds five shorts: the value at index 0, x at 1, y at 2, a remaining-frames countdown at 3, and a size flag at 4. When a number is added, index 3 is set to KEY_OVER, which the comment describes as the dwell time. Each frame the countdown is decremented. The number is then drawn with the big or small image depending on index 4. It is drawn at y minus (KEY_OVER minus remaining) times 5, so it drifts upward as it ages.

The naming gets in the way. champTime is really the number of fields per entry; it equals 5 only because five slots are used. KEY_OVER is really the display duration. I'm renaming them numberFields and SHOW_TIME. The values stay the same, 5 and 10, and they stay bytes, so the array shape and the timing are unchanged. I considered adding named index constants for the five columns, but that touches many more lines. I'm keeping this to renames only, which leaves the behaviour easy to verify.

In drawNumber, the parameter scores takes any value passed in, so value fits better. strstartIndex is an x coordinate, the left edge of the centred string, so startX. The byte num holds a single digit used to shift the sprite strip, so digit. It also clashes in meaning with the num that addNumber stores in column 0, and renaming it removes that confusion. The logic stays the same. Each character is parsed, the clip is set to one glyph cell, and the strip is offset by imageWidth times digit. Afterwards the clip is reset to the full screen.

All uses of the two constants are in the lines I'm editing: the array declaration, the assignment in addNumber and the two drawNumber calls in the paint loop. I still need to grep the class for any other use of champTime or KEY_OVER elsewhere in the file. Both are private static, so nothing outside the class can reference them. One pre-existing quirk stays as it is: a negative value would make parseInt fail on the minus sign. That is outside the scope of a rename.

No new test logic is needed, since behaviour is identical. A check should confirm three things. A number shown via the add path still appears for 10 frames. It still rises 5 pixels per frame. Multi-digit values still centre on pX with the correct glyphs in both the big and small images. The class should also compile with no leftover references to the old names.